The result-page test ends once a tapped product opens. It never checks that the right product opened, or that pressing back returns to the same result page with the chosen sort still applied. Without that, a regression in back navigation or sort state could go unnoticed.

The j12 test in ResultPageTest launches for "Norte" and searches wines. It checks that the default search carries OrderByReviewRateDESC, changes the sort, taps the second grid item, and awaits the PRODUCT screen. It stops there. So it does not confirm which product became current, and it does not cover returning to the list. I'll extend this test rather than write a new one, because it already sets up the chosen sort that the return path needs.

After the product screen appears, I assert that CatalogState's current product id is "114" and idle briefly so the screen settles. Then I note StandInServer.received().size() and call onBackPressed. I wait until the current fragment is the same page object with a live view. Next, awaitGrid counting from that request mark should give the three wines in price-ascending order. The last search should still contain OrderByPriceASC, which pins that the sort survives the trip back. I'll rename the test to describe the back step.